The financial report screen wires its calculate, export, send and open buttons and its two date fields with lambdas and method references. Like the registration book, export and rooms report screens, it needs to do the same wiring without either construct. The reason is probably a build or target setup that should not depend on that language support. Nothing visible may change. Every button and date field must still trigger exactly the handler it triggers today. Focus and click on either date field, and clicks on its surrounding layout, must still open the right picker.

Right now `FinancialReportActivity` hands `this::onCalculateClick`, `this::onExportClick`, `this::onEmailClick` and `this::onOpenFileClick` straight to `setOnClickListener`. `initDatePickers` does the same for the date fields. It uses `this::onDateFromFocusChanged` and `this::onDateToFocusChanged` as focus listeners, and four more method references for clicks on the two fields and their two layouts. The goal is to drop lambdas and method references from this wiring. The sibling activities are moving the same way, so the replacement should follow one shared pattern and not be invented per screen.

The pattern is one click listener class and one focus listener class per activity. Each is built with the activity and an integer that says which handler to call. The handlers are private instance methods, so a listener in another class cannot reach them directly. I want them to stay private rather than widen their visibility. So I add package-private static bridges on the activity that take the activity and the view, plus the focus flag where needed, and forward to the private method. The bridges share names with the instance handlers but take one more parameter. Overload resolution keeps them apart, and each bridge clearly calls the instance version.

I choose this over anonymous inner classes at every call site because it gives two dispatch types per screen and the same shape in every activity. Anonymous classes would add ten small classes here and more in the other screens. Making the handlers package-private would be simpler, but it would expose them to everything in the package. The bridges keep that surface to thin static entry points whose only purpose is the listeners.

The main risk is the index mapping. For clicks, 0 is calculate, 1 is the date-from field and 2 is the date-from layout. For the date-to pair the order flips: 3 is the layout and 4 is the field. 5, 6 and 7 are export, email and open. Focus uses 0 for date-from and 1 for date-to. The from and to field and layout handlers are separate methods here. So unlike the registration book screen, where the field and its layout share one index, each of the four needs its own value. The dispatch switch in `FinancialReportClickListener` has to match these numbers exactly, and I still need to write or check it. An unknown index should probably fail loudly rather than do nothing.

Several things still need attention. The listener classes themselves must exist in the same package so they can call the package-private bridges. The bridge set must cover every index used. I also need to confirm that no other code in this activity or its layouts still relies on a method reference or lambda for these views. Other lambdas elsewhere in the file, such as in bottom navigation, still need a look to decide whether the same rule applies to them.

A test should press each of the four buttons and check that the matching handler runs. It should click both date fields and both layouts and check that each opens the intended picker, paying most attention to swapping the 3 and 4 cases. It should also move focus onto each date field and check that the correct focus handler sees `hasFocus` as true. Covering all ten routes guards against a transposed index. Such a mistake would compile cleanly and only show up as the wrong dialog or action.